The SharedPreferences keys for the login session ("dorratia_token", "dorratia_open_id" and the like) are written as raw string literals in several login classes. One typo in any of them would quietly read or write the wrong entry. Every read and write should use one shared definition of each key.

In RealName.realNameAuth, the token sent with the real-name auth request is read from SPHelper using the literal "dorratia_token". AccountHelper writes that same key in saveAccountToCache, blanks it in clearCache and reads it in getTokenFormCache, again as literals. Login.removeAccount reads it the same way. Nothing links these strings, so a misspelt copy would compile and simply return "". That is the same value the callers get after clearCache, so the mistake would be hard to spot. I'm moving the session keys into constants on SPField in the common config package, next to UrlConst.

Here I only switch the token read to SPField.DORRATIA_TOKEN. The default stays "" and the request body is unchanged. The constant must keep the exact stored value "dorratia_token", or existing installs would lose their saved session. That is the thing a test should pin down: a value stored under the old literal must still come back. "dorratia_age" still needs a look, since it stays a literal for now. Other readers of these keys still need checking too.